The closed task screen cannot get its presenter from the task list component. ClosedTaskFragment now builds the component from TaskListDependencies and reads a closed-task presenter provider from it, but the component offers no such provider. The component also still builds its shared task list interactor through a factory name that no longer matches the interactor factory class, TaskListInteractorsFactory. The component should supply a fresh closed-task presenter, fully wired with navigation and error handling, so the closed tasks screen opens and works like the other screens.

Today TaskListComponent builds the map, task list, task, personal data and profile presenters from shared providers. It has routerProvider, unknownErrorSenderProvider and moduleProviderFactory, and it has a DoubleCheck-wrapped taskListInteractorProvider. Nothing produces a ClosedTaskPresenter, yet the fragment assigns presenterProvider from closedTaskPresenterProvider. The interactor line also constructs TaskListInteractorFactory, while the factory class is named TaskListInteractorsFactory. So both need fixing here. I fix the name and add a public Provider field for the closed-task presenter.

I could write a separate factory class like the other presenter factories. A lambda Provider assigned at the end of the constructor is smaller, and it runs after taskListInteractorProvider, moduleProviderFactory, unknownErrorSenderProvider and routerProvider are set up, which it depends on. Each get() builds a new presenter. It shares the single interactor, uses a fresh TaskInfoMapper, and casts moduleProviderFactory.get() to ResourceStrings. It then injects the UnknownErrorSender through BasePresenter_MembersInjector.injectNavigator and sets router. Those casts probably hold, but I still need to check what moduleProviderFactory and unknownErrorSenderProvider really return, because a wrong type only fails at runtime. A test should check that two get() calls return different presenters that share the same interactor instance, and that router and the error sender are non-null on each presenter.